The room's public screen should show incoming messages through the handler that adds them. It should keep at most 200 entries, dropping the oldest first, and follow the newest message unless the reader has scrolled up. The handler still relies on adapter and activity helpers the room screen does not provide.

When a message arrives, NewMessageRunnable does four things in order. It drops the oldest entry once the adapter's itemCount reaches 200. It checks whether the last visible position is the final item. It adds the message. If the list was at the bottom, it resets the new-message count, hides the tip and scrolls to the last item. To do this it calls removeOldest and addMessage on the adapter and scrollMessagesTo on the activity. The activity is now being wired to this runnable and the other room UI classes, and it probably does not offer those three calls. I will switch to the adapter's own removeAt(0) and addData, and to scrolling the RecyclerView returned by getMessageList directly. That way I don't add thin wrappers whose only job is forwarding. I still need to confirm that the message adapter really provides removeAt and addData with these meanings.

The order must stay as it is. The bottom check has to run before the add, otherwise the raised itemCount makes a list sitting at the bottom look scrolled up. The trim at 200 comes first, so the check sees the trimmed count. A test should cover two cases. At 200 items, a new message should leave 200 with the first one gone. A list at the bottom should end on the last index, while a list scrolled up should keep its position and raise the count.